When a traveller has a saved payment card that has already expired, the buy screen says nothing about it. They only find out when a purchase fails. The buy screen should show a notice naming the expired card by its masked number, so they can replace it before ordering. Cards that are still valid should not set off the notice.

Today the buy screen shows the ticket buttons and the special-offer button, but nothing checks the stored card aliases against their expiry. A card expired years ago sits there silently. The project already has a notification holder with a text view on the main activity, so I want to reuse that area rather than add a dialog. A dialog would block the buy flow and would be harder to test. The message should come from a string resource that takes the masked card number as its argument, so the traveller can tell which card is meant.

The test must pin down the mixed case: one card expired in 2020 and one valid until 2099. The notice has to name only the expired one, and the holder has to be visible. I register both through the device registration service before opening the buy screen, because the check probably runs when the screen is built. How the expiry month is compared, meaning whether a card counts as valid through the end of its month, still needs a look in the checking code. Other screens reading the same aliases may also need a check.